The PK opponent list screen refers to its base activity, its toolbar setup and its Rx subscriptions through short, unclear names such as `android.support.v7.a.u`, `a(...)` and `g().a(true)`. Those names are not the support library's or RxJava's public API, so the screen does not build against the real libraries and is hard to read. It should use the standard AppCompat and RxJava calls. Behaviour must stay the same: a titled toolbar with an up arrow, and the same lookups of opponents and rank info behind a non-cancelable progress dialog. Sibling screens need the same treatment.

`PKPlayerListActivity` extends `android.support.v7.a.u`. In `setupToolbar` it calls `a(mToolbar)` and then `g().a(true)`. Each of its three queries, `queryRank`, `queryPlayer` and `queryPlayers`, shows a non-cancelable `ProgressDialog`, passes it to a subscriber object, and adds the result of `.a(subscriber)` on the service observable to `subscriptions`. I cannot tell what these one-letter members mean, and they are not the published AppCompat or RxJava names. From how they are used, they are almost certainly `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `Observable.subscribe`. I could keep these aliases and try to get them to resolve, but that keeps unreadable code and ties the build to names nobody maintains. Switching to the real API is the cleaner fix, and the sibling activities (`PKResultActivity`, `LoginActivity`, `RemoveWrongActivity` and others) are being moved the same way, so the screens stay consistent.

`queryRank` and `queryPlayer` also need to drop `private` and become package-private. The work around them is spread across separate classes in the same package, such as the subscribers and listeners, and those classes probably call back into these methods. A `private` method is not reachable from another top-level class. `PKResultActivity.loadMyResult` gets the same treatment. I still need to check which helper calls each method so I don't widen more access than needed. `queryPlayers` seems to be called only from inside the activity, so it stays private.

Nothing else should change. `adapter.clearPlayers()` still runs before the request, so stale opponents never show while the new list loads. The dialogs keep the same text and stay non-cancelable, and each subscriber is still responsible for dismissing its dialog. The up arrow is still enabled, and the navigation listener is untouched. A test should check that the toolbar shows the title and the home-as-up button, that `queryRank` clears the list and shows a dialog before it subscribes, and that each subscription lands in `subscriptions` so it can be released later. It should also check that calling `queryRank` and `queryPlayer` from a class in the same package compiles.